Several feed views import kotlinx's CoroutineScope under unclear aliases such as WorkScope or d_2. This makes the showItems signatures and the doc comments hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now SectionView imports kotlinx.coroutines.CoroutineScope under the alias WorkScope. Its showItems override and the KDoc on section both refer to that alias. ChannelEpgItemView, ActionButton and ChannelEpgView do the same thing with the alias d_2. Each alias is only a local rename of the same type, so the signatures still match the FeedView interface. They just hide what the parameter really is, and someone grepping for CoroutineScope misses these call sites. Why these particular alias names were picked is unclear.

I want to drop the "as" alias in each import and write CoroutineScope in the showItems parameter. In SectionView I also need to update the "Null until the first showItems(...)" comment so it doesn't name a type that no longer exists. SectionView already aliases EpgFeedView to avoid clashing with FeedView, and I keep that alias because it solves a real name conflict. Nothing else in these files uses the scope aliases as far as I can tell, but I still need to check the remaining files for the same pattern. Since this is a rename only, compiling is the real test, and the existing view tests should pass unchanged.